The booking-flow view model factories ask the scope for a type called u1_2 from androidx.lifecycle. That name is unclear, and bindings keyed to it likely won't match the saved-state handle that is actually installed. The factories, including the cart v2 one, should resolve SavedStateHandle so view models get real saved state.

Right now BookingCartV2ViewModel__Factory.createInstance gets the target scope and calls getInstance(u1_2.class) for the first constructor argument. It then takes BookingCartV2.Deps as the second. u1_2 is an unclear name in androidx.lifecycle. The scope probably binds the saved-state handle under SavedStateHandle, so keying the lookup on u1_2 either does not compile against the real library or fails to resolve. The constructor's first parameter should be SavedStateHandle.

The fix is to change the import and the class literal to SavedStateHandle. The argument order and the Deps lookup stay the same. The sibling factories need the same rename: agreement prompts, Instagram info, cart, flow, promo, taxes and fees, processing, thank you and confirm. Their doc comments that mention u1_2 should be updated too. I still need to check that BookingCartV2ViewModel's constructor declares SavedStateHandle and that the scope binds it. A test should create the view model from a scope that binds SavedStateHandle and Deps, and check that both are passed in.